The activity keeps an android.support.v4.util.LogWriter in a public field named `tracker`, which reads like an analytics tracker rather than a log writer. Readers are misled about what it does. The field name should say plainly what it holds, and behaviour should stay the same.

The field `tracker` is initialised as a LogWriter tagged "StartInitActivity". Its only use here is a `flush()` call just before `downloadHelper.startDownloadSQLite(sqliteUrl)` inside the try block that catches IllegalStateException. Nothing about it tracks anything, so the name hides its purpose. I'm renaming it to `logWriter`, which matches its type. I'm not changing its type or moving the flush, because the goal is clarity without any change in behaviour. The flush still runs first, and the exception handling stays as it is. The surrounding comment notes that the progress views are still shown and started after a failure. That is outside this rename.

The field is public, so code elsewhere might reference `tracker`. Other files reportedly don't change, but I'd still search the project for accesses to confirm none break. A test only needs to show the activity compiles and the download start path behaves as before.